The dialog click listeners use field and constructor parameter names that don't say what they hold, such as `sequences`, `values`, `newPreference` and `resultCode`. This makes the code harder to follow. The fields and parameters should share clear, descriptive names, and behavior must stay exactly the same.

RingtoneClickListener keeps the ProRingtonePreference and an array of CharSequence. It takes them in through parameters named `newPreference` and `values`, then stores them in `preference` and `sequences`. In onClick it sets `preference.selectedIndex`, reads `sequences[item]` as a string, and parses it into a Uri unless it equals "NULL". The array holds what the preference offers as ringtone URIs, so `entryValues` says what it is. I'll give the parameters the same names as the fields and assign through `this.`, which drops the separate "new" and "values" names. ExitOnClickListener gets the same treatment: its field `resultCode` takes the parameter's name `responseCode`, and the switch is updated to use it.

This is a rename only. The "NULL" check and the index handling stay as they are. Both fields are package-private, so I still need to search the package for any outside reads of `sequences` or `resultCode`. A test should confirm that choosing an item still sets `selectedIndex` and that "NULL" still skips parsing. The 10002 exit path should also be unchanged.